Two faults show up on a LAN link to the card terminal. When a reply frame comes in with bad length digits, the module answers NACK three times as it should. But when the terminal sends the reply again, the module does not take it as a fresh frame, so the exchange fails instead of giving the approval. In async mode, when the terminal simply closes its socket, the end of the link is not reported cleanly. The app should get one receive event with -1 and one disconnect, and nothing more, so its state machine is not confused by repeated or missing events.

In the frame assembly in SMTCatLinkageModuleMain, an STX does not fully reset the buffer. The incoming bytes are copied to mRcvData at the old mRcvLen offset, but mRcvLen is then set to nSrcLen, and mMsgTotalLen keeps whatever was parsed before. So after the module NACKs a bad frame, the terminal's resend probably lands past the stale bytes and is measured against a stale total. The fix is to treat every STX as the start of a new frame. The copy should go to index 0, and mMsgTotalLen should be cleared so the length digits are read again from the new frame. I prefer this to clearing the state when the NACK goes out. The resend can arrive in any chunking, and tying the reset to the STX byte covers every case.

On the async TCP side, the read loop in SMTTcp's task posts TransEvent(6, nRet, byRcv) and goes on reading. When the peer closes, read returns a negative count, and the loop probably keeps posting receive events without ending. I'll call cancel(false) when nRet is below zero, so the task stops and onCancelled posts the disconnect once. The receive path should copy mSocket into a local first, because SMTDisconnect can clear the field from another thread mid-read. SMTDisconnect should only call shutdownInput on a connected socket, since a failed connect leaves nothing to shut. A connect should also close any link the instance still holds first.

In LanLinkTest, the bad-length case should now serve the bad frame, then a real reply built with MakeMsg through the terminal stub, then the final byte 16. It should assert that SMTRcvData returns 1, that "승인금액" reads "1004", that three NACKs are sent, and then three ACKs. A new async test should have the server accept and close at once, then sleep briefly and disconnect. It expects connect 1, receive -1 and disconnect 1, with no further receive or disconnect events left in events.got. That last check probably relies on await consuming the events it matches, which I should confirm.